When a customer opens customer-service chat from a product's detail page, the service account isn't told which product they mean. The goods' name and price should be sent to the shop's customer-service IM account, so staff know what the customer is asking about without having to ask.

ChatManager today is a thin singleton around the Hyphenate client. Here it only reports isConnected() from EMClient, and nothing sends a message. On the product detail page a ProductMessage is already built in the callback, with the price prefixed by "¥", the goods name as description, and the product URL. It is never handed to chat. I'll add one method on ChatManager that takes the service account's username and that ProductMessage. It sends a plain text message of the title, a space, then the price. The caller passes echatBean.getWechat_username(). I'm choosing a text message over a custom extended message because any client, including the service desk, can read it without extra parsing.

The send is fire-and-forget, with no callback. If the client isn't connected or logged in, it fails silently. A title that was never set would show up as the text "null", so I should check where the title is set, since the description carries the goods name. The easeManager field has an unclear type, f_2; I'm changing it to EMCallBack, and its uses still need a look. A test should pin down that one text message goes to the given username with the body "title price".